The reader and store binding classes import flat resource classes such as R$id and R$color instead of the standard nested R class. They should use the usual R.id form so they build against an ordinary R class and read like normal Android code.

Right now ReaderPayWayItemCompBindingImpl imports com.dz.business.reader.R$id. Its static initializer registers img_icon, tv_pay_way_name and img_pay_select_tag in sViewsWithIds at slots 1, 2 and 3. The reader package is moving to a single final R class with nested static classes color and id, so R$id stops being an importable top-level type and these references need a new source. The fix is to import com.dz.business.reader.R and write R.id.img_icon and so on. I'm not inlining the numbers. The id fields are static but not final, so they are read at run time, and the entry values are not contiguous.

The slot indices must stay exactly 1, 2 and 3, because the constructor reads the views back by those positions. The sibling reader bindings and the store binding (StoreCompColumnHorizontalStyle2BindingImpl) need the same switch to R.id. Any other imports of R$id or R$color probably need a search. A test should inflate the layout and check that each bound view field is non-null and is the expected widget type.